In the credit stock-to-bank transfer screen, the code that reads the transferable amount from the credit assets response has to cast each list element back to the credit assets type. This is noisy and error-prone. It should be able to read the field directly, with the same behaviour.

When the credit assets query returns, CreditStockToBankFragment builds a CreditAssetsParser and checks that its data list is non-null and non-empty. It then takes the first element, casts it to CreditAssets to reach kqzj, and posts that with message code 1 to refresh the transferable amount. The cast is needed only because getDataList apparently returns an untyped or loosely typed list. The real fix probably belongs in the parser: make CreditAssetsParser expose a list typed to CreditAssets. Sprinkling casts at each call site would not fix that.

Once the parser is typed, I can read kqzj straight off the first element, and the CreditAssets import becomes unused here, so I drop it. The null and size checks stay as they are. Other callers of CreditAssetsParser.getDataList probably carry the same casts and need a look. A test should confirm that a response with one asset row still posts its kqzj value with code 1, and that an empty list posts nothing.